Callers across the app use GlideBuilder and the application's disposables under several names and forms that the classes do not accept yet. There are chainable short option calls, property-style setters, and a `disposables()` / `compositeDisposable` accessor. Each name should map onto the one existing behaviour, so the call sites build and load images the same way.

The application class exposes its lazily created `CompositeDisposable` only as the `disposables` property. Some code probably reaches it through a `disposables()` call or a `compositeDisposable` property, the name the fragment base class also offers. I'll add both accessors and have them return the same lazy instance, so no second container exists and there is nothing extra to dispose. In onCreate, the ImagePicker preview loader builds a GlideBuilder and calls `setOverrideSize`, `setScale` and `display`. GlideBuilder now offers `size`, `scale` and `load` as the shorter forms, so I'll switch to those here to match the other call sites.

The behaviour should not change. `size(width, height)` has to forward straight to `setOverrideSize`, `scale` to `setScale`, and `load` to `display`, so the Scale.FILL/Scale.FIT branch on `fill` still decides the scale. GlideBuilder has a `size(Float)` overload, and the width and height passed in must keep resolving to the two-argument `size`. Those types still need a look. A test should pin down that a preview load produces the same override size and scale as before.